The browse events screen receives its back and open-event actions from shared helper classes that take an opaque integer selector (AddressActionInvoker with 3, EntityNavigationCallbacks with 2). It is hard to tell what these do. Back should simply go back, and tapping an event should open that event's page, with the behaviour visible in the activity.

Right now BrowseEventsActivity passes `AddressActionInvoker(this, 3)` as onBack and `EntityNavigationCallbacks(this, 2)` as onOpenEvent into BrowseEventsScreen, each wrapped in `remember(this)`. The numeric selectors are unclear, and the reader has to go into other packages to learn what happens on back or on an event tap. The activity already holds `onBackPressedDispatcher`, and it uses EventIntentFactory, so I can write both actions as plain lambdas. Back calls `onBackPressedDispatcher.onBackPressed()`, which still honours any registered callbacks. Opening an event is a typed lambda over TallaLorInfo that starts `eventIntentFactory.buildEventIntent(event.id)`. I keep `remember(this)` so the lambdas stay stable across recompositions.

This makes the two helper imports unused and needs TallaLorInfo instead. I still need to check whether the helper classes have other callers before removing them. The screen's parameter types must accept these function types. A test should check that back goes through the dispatcher and that tapping an event launches the intent built for that event's id.